A camera filter whose config.cfg writes its colour without the leading '#' (for example "FF0000") is not handled well today. Such a filter should load as corrupted, with the name "error", so the filter list still loads and the broken filter is easy to spot.

FreedomCameraFilter reads config.cfg from the filter's folder in its constructor. If parsing fails, it flags the filter as corrupted and reports the name "error". The colour string probably goes through Color.parseColor. That call rejects "FF0000" with an IllegalArgumentException, which the existing failure handling probably does not catch. So a hand-edited config can break the constructor, and with it whoever builds the filter list, instead of yielding a corrupted filter. I'll route that failure into the same corrupted path as other bad configs. I won't quietly prepend '#' or fall back to a default colour, because that would guess what the author meant and hide a broken file.

The test reuses the config from the case just before it. There, a fragment shader file that does not exist still gives a healthy filter named "Broken". So if the filter now reports corrupted, the missing '#' alone must be the cause. The test asserts that isCorrupted() is true and that getName() returns "error".